Screens whose lists come back empty leave a blank area with nothing to explain it. Such screens should instead show an icon, a title and a short description, in the theme's font colour. Any screen should be able to get this from the shared helper object.

SnackbarHelper already holds shared UI helpers, such as the language save that posts to EventBus, but nothing builds an empty screen. Screens that need one probably have to hand-build views or leave the area blank. I'm adding a static helper, marked @JvmStatic so Java callers can use it too. It takes a ViewGroup, an icon resource, a title and a description. It clears the container, then adds an ImageView and two centred TextViews. Both use ColorUtils.getThemeColor with the PRIMARY_FONT_COLOR key, and the description passes the extra argument 60, which I expect gives it a dimmer shade of the same colour.

I build the views in code rather than inflating a new layout, so callers only need a container. Calling removeAllViews first makes repeated calls replace the content instead of stacking it. Layout direction is left to the container, so callers should pass something like a vertical LinearLayout. A test should check that the container ends up with exactly three children, in the order image, title, description, with the right text and centred gravity, and that a second call still leaves only three children.